AudioSettings loses its fade-in and fade-out types when it goes through JSON. After a save and reload, any chosen fade type resets to the default. The types should survive the round trip, and older saved JSON without them should still load with the defaults.

Right now toJson writes mute, audio_fadein and audio_fadeout (and probably volume), but it never writes fadeInType or fadeOutType. The Javadoc on toJson even says so: an object rebuilt from the output gets the default fade types. The JSON constructor reads fadeIn, fadeOut and volume with the getDouble calls and never touches the types either. So every persisted setting quietly drops the user's chosen fade curve. I plan to write both types by their enum name under new keys, audio_fadein_type and audio_fadeout_type. Using name() rather than ordinal keeps the saved data stable if OptionsType gets reordered.

On read I use optString with the current field value as the fallback, not getString. That way older JSON without the keys keeps the default types and doesn't throw. An unknown name would make valueOf throw IllegalArgumentException. The existing catch only handles JSONException, so that case needs a look. The fallback also assumes fadeInType and fadeOutType are already set before the constructor reads them; I should check the initializer order. The Javadoc needs updating to match. Tests should cover a round trip with non-default types, and JSON without the type keys giving the defaults.